The UPI top-up summary screen has no test showing that the retailer's orders are listed newest first and narrowed to successful ones by the status filter. The screen's list adapter and view model need to be usable and readable so such a test can be written and maintained.

TransactionSummaryAdapter is a Kotlin class declared `internal`, so it is visible only inside its own module. Other modules can't reference it by type, and Java callers see it only awkwardly. The adapter itself works: it keeps allTransList as the unfiltered source and replaces only filteredTransList when filtering. I could keep it `internal` and add a wrapper or accessor, but nothing about the class needs hiding. Dropping the modifier makes it public by Kotlin's default, which is the smallest change. The constructor and filtering behaviour stay as they are. Whether other modules or Java code actually name the type still needs a check.

Alongside this, UpiSummaryViewModel holds its LiveData through a type named `b0` and calls `l` on it. Those names are unclear, so I'll declare the field as MutableLiveData and use postValue, which also suits callbacks that may arrive off the main thread.

A Robolectric test should add the fragment to ContentHost and wait until at least two groups appear. It should then tick the success checkbox, apply the filter, and check that exactly two groups remain. Finally, it should check that group 0 has order id UPI0999 and status SUCCESS.